When the verifier is given a list of chunks to check, any listed chunk that never appears in the archive is silently ignored and verification still passes. Verification should fail, and name the missing chunks, unless every listed chunk is actually found and checked.

Right now the method loops over `directories` and calls `verifyEntry` for each one. Inside, each nested entry gets a name made from the outer entry name plus the inner name. If `chunks` contains that name, the entry's stream is checked with `verifyStream` and `checkSignerCert`. Nothing records which listed chunks were matched, so a chunk that is absent from the archive leaves no trace and the method returns normally. I will take each chunk out of the map with `remove` when it is matched, instead of `get`. After the loop over `directories`, anything left in `onlyChunks` was never seen, and I throw a `VerifyFailure` that lists the leftover keys.

A separate "seen" set would leave the caller's map untouched. Removing is simpler, but it changes `onlyChunks` in place, so I still need to check that no caller reuses that map afterwards. There is also a side effect on duplicates. Once a chunk is removed, a second archive entry with the same name no longer matches and is skipped instead of checked again, so I want to look at whether duplicates can happen. Tests should cover two cases: when all listed chunks are present, verification passes, and when one is missing, it fails and the message names that chunk.